The invite fragment's code has noise the compiler and lint flag as unnecessary: explicit casts on findViewById results and a split declare-then-assign for the banner AdView. I want it tidied to match the cleanup across the other fragments, with no behaviour change.

In FragmentInvite.init, tvInviteCode, ivCopy and ivShare are bound with explicit (TextView) and (ImageView) casts. The generic findViewById infers the field's type, so these casts are redundant and probably get flagged by lint. The adView line in the same method already does it without a cast. In fbbanner, the AdView local is declared on one line and assigned on the next for no reason. I'll drop the casts and declare adView where it is constructed. The same sweep covers FragmentSetting, FragmentHome, FragmentTransaction, TransactionActivity and WithdrawFragment, so the code stays uniform.

Behaviour must not change. The inferred types equal the field types, so binding is identical, and a mismatched layout type would still fail with a ClassCastException, just from the implicit cast. I'm not fixing anything else here. Keeping it purely mechanical keeps it safe to review. A test only needs to confirm the fragment still inflates, the copy and share click listeners still fire, and one banner is added to layout.